The placeholder state flags are misnamed. The state that `setSelectedIndex` sets is called "filled", and the state that the focus index sets is called "locked". They actually mean selected and focused. Readers of the frame, placeholder and edit-view code are misled about what each flag means. The names and comments should say selected and focused, with behaviour unchanged.

Right now `PPPFrameInstance.setSelectedIndex` clears the previous placeholder and marks the new one through `setFilled`. The focus-index setter does the same pair through `setLocked`, and it only sets the new one when `isMediaReady()` is true. Nothing in these paths has to do with media filling a slot or a lock. They are the selection and focus of the placeholder, and the comments repeat the wrong words. Because this is a pure rename, I keep every condition the same: the `>= 0` guards, the `selectedIndex != index` and `focusedIndex != index` checks, and the media-ready gate on focus. `setSelected` still calls `setEnabled(false)` the way `setFilled` did.

Other code has to change with it. In the placeholder class I rename the fields and accessors, using `isSelected`/`isFocused` getters. In `FrameEditView` I update the draw loop, the green stroke check and the scroll hit test. I can leave the local `phLocked` there for now. Any other callers of `getFilled`/`getLocked` probably need a search. A test should check that only one placeholder is selected at a time, and that focus isn't set when media isn't ready.